The quest code in `QuestManager` is hard to follow because its names and comments describe the wrong things. `tryStart` and `findCondition` call their inputs "facing", "level" and "value". In fact they are matched against a condition type, a level number stored as level + 1, and a map event point. The quest id is called `talkLink`. A helper named as if it inspects results actually scans the condition table. The per-level event-point table in `GameCanvas` is called a "path". Every name and comment should match what it really holds, and game behaviour must stay exactly the same.

Right now `findCondition` walks the condition table four bytes at a time. It skips an entry unless byte 1 equals its `val` argument, byte 2 equals `facingId` and byte 3 equals `levelNum`. Then it checks the state flags of the quest named in byte 0. The comments say byte 2 is a facing or target id and byte 3 is a numeric threshold. Yet the other use of byte 2, in result type 4, compares it against `GameCanvas.level + 1`. So byte 2 is the level number plus one, and byte 3 is an event point. Byte 1 is the condition type. That is what `tryStart` calls its third argument, so only the first two names are misleading.

The fix is a rename only. I'll give `tryStart` and `findCondition` the parameters `level`, `point`, `type`, keeping their positions. The first argument still goes to byte 2, the second to byte 3 and the third to byte 1. Because positions don't move, existing callers keep compiling and behave the same. I could reorder the parameters to follow the byte order of the table, but that would quietly change every call site. A rename that keeps the signature's shape is the lower-risk choice. I still need to check each caller to confirm that what it passes first really is level + 1 and what it passes second really is a point. The new names are only honest if that holds.

`hasResultFor(questId, resultIndex)` is misnamed twice. It reads the condition table, not the result table. Its second parameter also shadows the `resultIndex` field that `advance` uses to step through `matchedResults`, which invites confusion. I'll call it `hasConditionOnLevel(questId, level)` and say in its comment that byte 2 holds level + 1. Its only use, in case 4 of `applyResult`, already passes `GameCanvas.level + 1`, so the call reads correctly after the rename. In `advance` and `applyResult`, `talkLink` is plainly a quest id. It indexes `questStates` as `(id - 1) * 4`, goes into `isFlagSet`, and is compared against quest ids like 0x1d, 0x26, 0x2e and 0x31. I'll rename it `questId` throughout, keeping those literal comparisons unchanged.

The rest lives in `GameCanvas`. `pathData`, `pathLength`, `levelPaths` and `setupLevelPath` describe triples of id, x and y for numbered event points on each map, not a path. `pathData` is filled by point id as `(id - 1) * 3`. `applyResult` then reads x and y from it for result types 1 and 4, and the player start position comes from it via `startIndex`. I'll rename these to `pointData`, `pointCount`, `levelPoints` and `setupLevelPoints`. The local `prg` becomes `points`. The array stays 39 bytes and the count is still forced to 13 after setup. 39 is 13 × 3, so the names now say why. Every other reference to these statics in the project has to move with them. The compiler will catch any I miss, since nothing is accessed reflectively.

There are no new edge cases because no expression changes. The byte offsets, flag checks, the `note - 1` level comparison in case 1 and the wait frames all stay as they are. The one trap is a caller that happens to pass arguments in a different logical order. That would be a latent bug the new names expose, not one they introduce, and I'd rather find it now.

For verification, the behaviour should be identical. A test should build a small condition table, call `tryStart` with a level + 1 value, a point and a type, and check which quest becomes active. It should also run a case-4 result and confirm the expected `MapData.pieceTypes` cell changes. Finally, a level load should still place the player at the start point from `pointData`.